The multi-choice tag result code no longer builds against the current tag-item interface, and its display-string assignment goes to the wrong target. The module needs to compile again with the same output: selected items' text joined for display and their codes joined for the request.

ChooseMultiResult reads each item's displayInfo and displayCode with property syntax, both while building the joined strings and while marking items selected from codeMap. The tag interface probably exposes these as plain functions now, not Kotlin properties, so property access no longer resolves. I will call getDisplayInfo() and getDisplayCode() directly rather than adding property wrappers to the interface. Elsewhere, TagChooseAdapter's bind code and a few network call sites need the same kind of alignment. There is also a separate problem: inside the builder block a local StringBuilder named showStr shadows the class field. So the final showStr = showStr.toString() assigns to the local, not the field. Qualifying the target with this fixes it.

The behaviour must stay the same. Selected items with an empty code are still skipped in both strings, so text and code stay aligned. The trailing separators are still trimmed. requestCode is still wrapped in brackets only when isArray is set. The codeMap lookup still matches by containment and only ever sets isSelect. A test should check that after changeList the field showStr holds the joined display text and is not left stale. It should also check requestCode in both array and plain form, and that pre-selection works for both "a,b" and "[a,b]" inputs.